In DressFragment, the array of drawables shown in the header grid has the name mIntegers, and the local list built from it is called integers. Neither name says what the data is. The names should describe the category images, so the fragment reads clearly to the next person who maintains it.

Today DressFragment keeps an Integer array of drawable resource IDs (dress, panty, blouse and so on) in a field called mIntegers. It wraps that array with Arrays.asList into a local named integers and hands it to HeadAdapter for the three-column header grid. The names only repeat the element type. A reader has to scroll back to the initializer to learn that these are the images for each clothing type. I am renaming both to mTypeImages and typeImages. I keep the Integer[] and List<Integer> types and the Arrays.asList call, so the list's contents and order stay the same, and so does what the adapter receives.

This fits a broader cleanup of vague or misleading names in this change, such as flightList, mValues and the capitalised Q parameter. The field is private, so the rename stays inside this class, apart from any use further down the file that I need to check, such as the item click handler. No test needs to change, because behaviour is identical. The build compiling is the real check.